StartingActivity, the splash screen, is written against helper types with unclear names (g_2, h_2, O5.d_2, T3.Q_2, F_2 and others) instead of the public AppCompat, Kotlin, LiveData, Firebase Remote Config and User Messaging Platform APIs. It is hard to read, review or upgrade, and it reaches into library internal fields. Rewrite it to use those public APIs while keeping current behaviour the same: the dark-mode choice, the remote-config settings and defaults, the fetch handling, the billing startup and the consent request. Future library upgrades should then not break this screen.

Today the activity extends g_2 and holds its two lazies as h_2. It sets night mode through h.k_2.o followed by a cast of v() to t_2 and a call to s(true, true). For remote config it gets an instance through K4.g_2, writes the fetch interval straight into a builder field, and wraps the settings in an O5.a_2 task. It turns the parsed XML defaults into a JSONObject, with a JSONException branch that logs and skips them. It then calls firebaseRemoteConfig.a() and attaches a RunnableWrapper and a ConsentFormListener through the methods d and c. The consent request reaches further still. It sets a flag inside a synchronized block on consentInfo.d, stores the parameters in consentInfo.h, and queues an S_2 request on the client's executor. All of this depends on library internals that could move in any upgrade, and none of it shows what it means.

I want each step expressed through the public call it stands for. The activity becomes an AppCompatActivity. The lazies become kotlin.Lazy built with LazyKt.lazy. Night mode uses AppCompatDelegate.setDefaultNightMode, then getDelegate().applyDayNight(). Remote config uses FirebaseRemoteConfig.getInstance, a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(2L), setConfigSettingsAsync, setDefaultsAsync with the parsed map, and fetchAndActivate. I read the old d and c calls as the success and failure listeners, so those become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. Consent becomes UserMessagingPlatform.getConsentInformation plus requestConsentInfoUpdate. On success the form is loaded with ConsentFormListener handling every outcome. The old success callback, N5.d_2, has unclear meaning, and loading the form is my reading of it, so that needs a check. I could keep the JSON step and pass the result through the internal defaults builder, but setDefaultsAsync already takes a map, so the JSONException branch goes away.

A few edge cases need care. The dark-mode mapping has to stay exact. A stored 0 or 2 gives mode 1, a stored 1 gives mode 2, and any other value leaves the mode alone. The non-negative interval guard on 2L can never fire, but it does no harm, so I keep it. The context for reading the defaults XML used to come from the config object's own field. I switch it to getApplicationContext(), which is probably the same application context, but I should confirm the resource still resolves. The "bronze_product" product list and the package-name list keep the same values when built with CollectionsKt.listOf. The asList call on the plan ids keeps the old code's unused result.

Other classes have to fit these public signatures. FetchConfigCallback needs an invoke that accepts the Boolean success value. ConsentFormListener must implement the task failure listener and the UMP consent-info-update failure listener. It must also implement the form-load success and failure listeners. LazyInflaterProvider must be a Function0. The binding needs getRoot(), ObserverWrapper must be a LiveData Observer, and KoinDefinitionCallback has to implement Function1 with invoke. Other files are being moved to the same public types, so these should line up, but each one still needs a look.

The observable order stays as it is. Settings are applied, the defaults are set, and the fetch starts whether or not the defaults parsed. Then billing starts with an empty list, the package list and the product list. Product details are observed with this activity as the lifecycle owner.

Tests should fix the three night-mode mappings and the untouched case. They should check that the minimum fetch interval is 2 seconds and that the XML entries become the defaults. On the fetch, success must reach FetchConfigCallback and failure must reach ConsentFormListener. startConnection should receive "bronze_product" and the package name. On the consent request, a successful update should load the form, and an update failure should reach the listener.